Two things are off in the zigzag stair calculator. First, when a Z stair takes its "Lower flight length" (the third option of the staircase length spinner) as the input, the results print the wrong stair length. They should show the upper stair length and should not list the lower one, since the lower one was typed in. Second, the winder C side view should be drawn at the same scale as its stringer twin. The middle flight's three 36 widths should fill the drawing, and the 36-wide flight should take a third of it. Without this, users get misleading results and drawings.

In the Z type, the staircase length spinner picks which flight length the user gives as input. The results panel should report the flight that was derived, not the one that was entered. With the third item chosen (index 2, "Lower flight length"), the upper results layout should carry a "Upper stair length | " row. The lower layout should carry no "Lower stair length" row. I still need to find where the result rows are chosen and check that the lower-length choice is mapped to the right computed flight. It probably falls through to the same branch as another option today.

For winder C, I want the side view to use its stringer twin's scaling: the width of the middle flight, 36 + 36 + 36 = 108, sets the chart width. Then one 36 step width is a third of the chart width. I'll check this on the demo data through the ChartConfig that WatchFaceRenderer produces, comparing getStepWidth over getChartWidth to 1/3 within 0.001. That tests the scale directly rather than pixels. The surrounding drawing code still needs a look, because other winder variants may share the scaling path.

For the spinner test, I fill the usual inputs (105, 100, 7.5, and so on), tap btnCalculate, and assert on the text shown in both result layouts. Afterwards I set the spinner back to 0, because a saved selection would otherwise leak into later tests.